When loading the next page of the article list fails, that page is skipped. The next scroll asks for the page after it, so articles go missing. A failed next page should be requested again on the next scroll. A successful load should still advance the page normally.

Today cancelLoading only clears isLoading and removes the adapter's footer views. It leaves pageIndex alone. The index probably gets incremented when a load-more request starts, so after a failure it already points past the page that never arrived, and the next scroll skips it. My fix is to step pageIndex back inside cancelLoading, but only when a request was actually in flight (isLoading) and pageIndex > 1. That guard keeps the index from dropping below the first page. It also keeps a cancel with no request pending from moving it.

cancelLoading may well be called after a successful load too, so I still need to check the presenter. Because of that, addNetArticleList has to clear isLoading as its first step. Otherwise a later cancelLoading would wrongly roll back a page that loaded fine. Tests should cover three cases: after a failed page N, the next scroll requests page N again; after a success followed by cancelLoading, pageIndex is unchanged; and on page 1, a failure never pushes pageIndex below 1.